The GraphQL adapter objects, such as the squad member adapter, do not compile. Their `read` and `write` overrides of the `i9.b_2` interface are marked `@JvmStatic`, which Kotlin rejects for override members in an object. The adapters need to build again with unchanged behavior.

`SquadMemberAdapter` is a Kotlin `object` that implements `i9.b_2<UserPublicSquadContainer>`. Its `read` and `write` overrides carry `@JvmStatic`. Kotlin does not allow an override member of an object to be `@JvmStatic`, so the file fails to compile. The other adapters have the same problem, whether their overrides are named `read`/`write` or `fromJson`/`toJson`. The fix is to drop the annotation from those overrides only. The bodies stay untouched, and so does `@JvmField` on `fieldNames`, because that field is not an override.

Keeping static access through separate non-override static wrappers is possible, but it would add duplicate entry points for no clear gain. Callers go through the interface anyway. Any Java code that calls these methods as statics would have to switch to `INSTANCE`, so I still need to check for such callers. The fix belongs in every adapter with this pattern, not just this one. A test should confirm that the module compiles and that a `UserPublicSquadContainer` survives a write-then-read round trip through the adapter unchanged.